The digit-entry handler on the private key verification screen is hard to read. One parameter is named `digit1`, the same as one of the activity's own fields, so it is easy to mistake one for the other. The two strings that the handler compares are named `s1` and `s2`, which says nothing about what they hold. I want clear names for that parameter and those two locals, so the next person reading or debugging this check understands it at a glance. Screen behaviour, log output and every caller must stay exactly as they are.

`handleDigitInput` is a static method. It takes the activity, the typed text `s`, a string parameter called `digit1`, an index and the next `EditText`. When `s` is not empty, it switches on the index and stores the text into one of the activity's digit fields. Later, in the else branch, it builds two local strings, `s1` and `s2`, logs their lengths and compares them. The problem is only in the names. `digit1` as a parameter collides with `filPrivateKeyVerificationActivity.digit1`, the first stored digit, even though the parameter stands for whichever digit box is being handled. `s1` and `s2` give no hint of their meaning next to the incoming `s`.

I'll rename the parameter to `currentDigit`. The first local becomes `enteredDigits`, since it is the six stored fields joined together. The second becomes `keyLastDigits`, since it is the tail of `privateKey` taken with `substring`. I'm renaming in place and not extracting helpers or moving this logic onto the instance. This is meant as a readability change with no effect on behaviour, and reshaping the method would make it harder to confirm that nothing else moved.

Java callers pass arguments by position, so renaming the parameter does not touch any call site. I still need a look at whether the method body reads the old `digit1` parameter anywhere outside the parts I'm editing, probably in the index switch. Any such use has to change to `currentDigit`, and I must not accidentally retarget the field reference. I'll keep the log messages byte-for-byte, including the Chinese labels, and only swap the variable names they print. The comment about `privateKey` needing at least six characters still applies unchanged. I'm not altering the substring, the comparison call, the `walletInfo` usage or the `postOpLogOne` call.

Since the outcome should be identical, the useful test pins the method's observable results. Feeding the same digit sequence should produce the same stored fields, the same branch taken and the same logged lengths as before. That includes the case where one box is left empty and the joined string comes out shorter than six characters. A successful compile plus that check covers the rename.